When SSO sign-in through the web view fails, nothing tells the UI. The result state is posted only on success, so a failed login leaves the bottom sheet without an error message and stuck in whatever loading state it was in. Failures should surface an error so users can retry.

In SSOWebViewViewModel, the callback from userRepo saves the user to preferences and posts GenericApiResultState.Success when it has a user. There is no other branch, so on failure apiResultState never changes and observers never learn that the attempt ended. I will add an else branch that posts GenericApiResultState.Error. It uses the error's code, message and apiCode. Since error may itself be null, it falls back to HttpErrorCodes.UNKNOWN_ERROR.code and a generic "Something went wrong. Try again." message, with a null apiCode. That keeps the existing Error shape, so the fragment's when over the result states can probably handle it with no new state type.

In SSOWebViewBottomSheet, the observer also needs to call handleLoading() after the when, so the spinner updates for every state, including Error. A test should feed the view model a failed repository result, once with an error and once with a null error. It should check that the code, message and apiCode are passed through in the first case and the fallbacks are used in the second. It should also check that the user is not saved on failure.